Opening the Bluetooth device picker or the service list in the GUI looks up its screen class by a short, unclear string name such as "a.b" or "a.d". These screens are moving to readable class names. The lookups must find them under their new names, or the screens cannot open.

In showDeviceList and the service-list step, BuddyLocatorGUI builds the List screens reflectively with Class.forName on "com.dalvivik.buddylocator2.a.b" and "com.dalvivik.buddylocator2.a.d", then casts them to List. The screen classes are being moved under the ui package as DeviceList and ServiceListScreen. The strings are not checked at compile time, so a stale name fails only at runtime. That failure lands in the surrounding try, and the picker never appears. The other file does the same for the tracker classes, which now point at location.tracker.Jsr179LocationThread and BluetoothLocationThread.

I am keeping the reflective lookup instead of switching to direct construction. The reflection probably keeps JSR-82-dependent classes from loading on devices without Bluetooth, so I only change the strings. The new classes must still have public no-arg constructors and extend List. A check should open both screens and confirm the class names resolve. Any build step that strips or renames classes also needs a look, so that these names survive.